The settings search offers no dialog button for closing it. The shared dialog-button helper in EmptyResult only knows a confirm button (id 1) and cancel buttons (ids 2 to 5). The search needs its own button, labelled "Close", so users can leave the search and its label reads correctly.

EmptyResult is a Function2 that switches on its id to draw one button through DialogPartsKt.dialogButton with the captured action. Id 1 confirms. Ids 2 through 5 fall together into one button labelled R.string.dialog_cancel, and anything else goes to the default branch. I could reuse one of the dismiss ids for the settings search, but then the button would say "Cancel". Closing a search is not cancelling anything. So I am giving it a separate id, 10, that draws the R.string.action_close label and passes the same action and composer arguments, with flags 0 as in the cancel branch. I will also update the class comment so the id map stays readable.

Other things to check. The call site that builds the settings search dialog must pass id 10. The action_close string resource has to exist. Ids 6 through 9 still reach the default branch. A test should check that id 10 shows the close label and runs the action, and that ids 2 to 5 still show the cancel label.